The entity toString() methods and the Parcelable wrappers depend on helper classes with unclear package and class names (a6.LogTagBuilder, ga/parceling ParcelContext and others). The helpers these files use should have readable, stable names, so the model code is easier to follow and maintain.

DbChairDevice builds its toString() output through a6.LogTagBuilder.newBuilder(...) and then chains append calls. The package name a6 says nothing about what the class does, and the same opaque import appears in the other entity classes such as DefaultCustomizeConfig and CustomSelectConfig. I plan to give the helper a small home in a util package, as a final non-instantiable LogTagBuilder whose static create(head) just returns a new StringBuilder. Every call site already treats the result as a StringBuilder (append, then toString), so the output stays the same. Only the import and the factory method name change here.

The other entity files need the same edit. The Parcelable wrappers are also moving from their unclear context and exception classes to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Any remaining users of a6.LogTagBuilder still need a look before the old class goes away. A test should pin down that DbChairDevice.toString() still produces exactly "DbChairDevice(id=…, name=…, macAddress=…, serialNumber=…, operationProgramVersion=…, connectedAt=…)".